Widgets built through the UI builders, and children fetched by name with a class argument, come back as a general type. Every caller must cast the result by hand, even when it has just named the class it expects. DailyGiftPopup and the other popups are full of these casts, such as `(Icon) grReward.find("eff_left", Icon.class)` and `(ButtonImage) GroupBuilder.create()...build()`. They add noise and hide the real intent. Builder results and typed lookups should come back already typed, so the popups can use them directly. Runtime behaviour must stay exactly the same.

Right now every builder chain in DailyGiftPopup whose result is assigned ends in a cast. The overlay is `(Icon) ImageBuilder...build()`. The claim grid is `(GridWidget) GridBuilder...build()`. The reward groups in showRewards, showRewards7 and the per-day item builder are each `(ButtonImage) GroupBuilder...build()`. The lookups are the same. `find("eff_left", Icon.class)` is wrapped in `((Icon) ...)` before `addAction` can be called, and updateClaimState casts `find(groupName + (d + 1), ButtonImage.class)` to ButtonImage. QuestPopup, WheelPopup and BasePopup follow the same pattern with `findPath`, `findChild` and `Button`/`Label`/`BossHealthBar` casts.

The cause is that these methods return a base type even though the caller already states the type. For `find`, `findChild` and `findPath`, the class token is right there in the argument list and simply isn't used in the return type. For `build()`, the caller states the type on the left-hand side of the assignment. I want the return types to carry that information. The lookups should return the type of the class argument. `build()` should return whatever type the caller assigns it to, or the builder's concrete widget type. Then every cast at the call site disappears.

I could have added typed convenience methods such as a per-widget find, or left the casts and added comments. Per-type helpers would multiply the API for every widget class. Keeping the casts leaves the noise that prompted this. Generic returns are the smallest change that lets all existing call sites shrink without renaming anything. The class-token lookups can probably convert with the token itself, which keeps a type mismatch reported at the lookup. For `build()`, a target-inferred return is an unchecked conversion. A wrong assignment, for example if ImageBuilder does not actually produce an Icon for `overlay2`, still fails with a ClassCastException at that line, just as the explicit cast does today. So nothing is lost, but nothing is gained in checking either.

Edge cases matter mostly around null. updateClaimState relies on `find` returning null for a missing day and skips it with `continue`. The generic version must keep returning null rather than throwing. The chained calls like `grReward.find("eff_left", Icon.class).addAction(...)` dereference the result directly. They would fail on a missing name exactly as the casted versions did, so behaviour there is unchanged. I also need to check that the generic signatures don't make any existing call ambiguous. I need to check that no caller passes a supertype class and then casts further down.

The method signatures themselves live in the builder and widget-container classes, and those need a look to confirm where `find`, `findChild`, `findPath` and `build` are declared. Beyond DailyGiftPopup, the same cast cleanup applies in QuestPopup's quest list and reward grant, WheelPopup's spin button and reward group, and BasePopup's toast. Other callers across the project will still compile with their old casts, since a redundant cast is legal. I'd still sweep them for consistency.

A test should pin down the lookup behaviour. It should return the correct instance typed as requested for an existing name, return null for a missing name, and reject a name whose actor is of a different class than requested. For the builders, a check that `GroupBuilder` yields a ButtonImage and `GridBuilder` a GridWidget would guard the assignments the popups now make without casts.